When more than one copy of the news widget is on the home screen, or when the provider gets a broadcast that carries no widget id, article lists and network errors are often dropped, so some widgets never refresh. Article images also sometimes never show, even after a successful download. The time text is laid out at a fixed width instead of the width of the bitmap it is drawn into, so it can wrap or clip wrongly. Every placed widget should get its own updates and images reliably, and the time text should fit its bitmap.

Today the provider decides whether an event-bus message is meant for it by comparing the message's position field with a single value, staticAppWidgetId. Both getArticleList and getNetworkError return early unless message.currentPos or failed._currentPos equals that one id. In onReceive the id is assigned on every broadcast, whether or not the intent has an "appWidgetId" extra. A broadcast without that extra therefore probably overwrites the id with a default, and any response still in flight for the real widget is thrown away. With two widgets, the later one to receive a broadcast wins, and the other one's responses are ignored.

I want to replace the single id with a set of the ids this provider has handled. A SparseBooleanArray keyed by widget id fits, since the ids are ints and I only need membership. onUpdate adds each id as it loops over appWidgetIds. onReceive adds the id only when the intent actually carries "appWidgetId", and staticAppWidgetId is also assigned only in that case, so unrelated broadcasts stop clobbering it. The two subscribers then check membership instead of equality. I am keeping staticAppWidgetId because other code may still read it; that needs a look before removing anything. The set is an instance field, not a static one. Whether that gives it the right lifetime depends on how long the subscribed instance lives and how the bus registration is done, so I need to confirm it is the same instance that saw the ids.

The missing images have a different cause. Each image load builds an anonymous Picasso Target that lives only as a local. Picasso probably keeps only a weak reference to a Target, so it can be collected before onBitmapLoaded runs, and the RemoteViews update that depends on it never happens. The code suggests a field per widget as one fix, but there are three separate load sites and possibly several widgets loading at once. A static list of pending targets covers all of them: add the target just before the load, and remove it in both onBitmapLoaded and onBitmapFailed so the list does not keep growing. onPrepareLoad should not remove it, because the load is still running.

One ordering detail: in each site the add happens before the null or empty check on the image URL. Where no load is started, nothing will ever call back to remove that target. I need to decide whether to move the add inside the branch that calls Picasso.

The time bitmap builds a StaticLayout with a hard-coded 900 pixel width. The layout should use the width variable already in scope, so the text wraps within the bitmap actually being drawn. I should check that width is never zero or negative there, since StaticLayout will not accept that.

For tests, I want two widget ids that each receive a ReceiveWidgetMessage and each get updated, plus a WidgetRequestFailed for an id that was never registered being ignored. A broadcast with no "appWidgetId" extra should leave staticAppWidgetId and earlier registrations untouched. For images, a target should stay referenced until a load or fail callback arrives and be gone afterwards. Finally, the time bitmap should render at a narrow width without text running past its edge.